View bindings and dialogs across the customer module look up child views through a nested `ViewIds` member on the app's R class, either imported directly or written as `R.ViewIds`. The standard Android place for view identifiers is `R.id`, which is what the generated resource class provides. These references should all point at `R.id` so the module builds consistently and the binding lookups keep resolving the same views.

In `AllianceDeityPackViewBinding`, the bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so that `id` names the missing child. Those assignments currently read constants such as `iv_deity_pack_title`, `rv_deity_pack_list`, `tv_deity_pack_day`, `tv_deity_pack_desc` and `v_deity_pack_line` from `ViewIds`, which is imported as `com.ca.jalvabex.customer.R.ViewIds`. View identifiers belong in `R.id`, so I point every lookup at `R.id.<name>`, keep the existing `R` import, and drop the `ViewIds` import because nothing else in the file needs it. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, so the error path still reports the same identifier.

I could add an alias class named `ViewIds` instead, but that would only keep the unusual name alive. Using `R.id` directly matches how bindings are normally written. The same rename has to happen in the other bindings and in `ShareDeliveryRestaurantBeyondDialog`, including the one fully qualified `com.ca.jalvabex.customer.R.ViewIds` reference. A project-wide search for `ViewIds` should come back empty once I'm done. To verify, the module should compile, and each binding should still inflate. A test that removes one child from a layout should still get the missing-ID error naming that child's resource.